Several result screens give their parsed response objects names copied from other screens. In the exit-and-entry progress screen, the parsed ExitAndEntryResult is called "searchResultResp". Elsewhere a LssueCarDataResp is called "rprResultResp", and a CarInformationListResp is called "carCardTypeListResp". One helper method name is also misspelled. The parse calls also carry casts they probably don't need. This makes the code harder to read and to trust when someone moves between screens. I want each variable and parameter named after the type it holds, the typo fixed and the redundant casts gone. What users see on these screens must not change.

In the exit-and-entry result activity, the success handler first checks whether model.getData() is null and shows the "暂无数据" toast if so. Otherwise it converts the data to a string and passes it to JsonUtils.jsonStringToEntity with ExitAndEntryResult.class, casts the result to ExitAndEntryResult and stores it in a local named searchResultResp. If that local is null, the same toast is shown. If not, it goes to addData. addData builds seven title/content rows in a fixed order: name, progress text, acceptance date, processing time, category, current step and approval result. Only the acceptance date and the processing time are formatted through DateUtil.formatTime. The rows then go to the shared search-result screen.

The problem is only naming. "searchResultResp" reads like a different response class, probably left over from copying a similar screen. The same pattern shows up in the ID-card progress screen, the accident-inquiry list and the open-message detail screen. The message detail screen also has a misspelled private method, getOpenMessageDeyyail. I'm going to rename the local and the addData parameter after the type they hold. I'll do the same in the sibling activities, and fix the method name there along with its single call site in onCreate.

I'm also dropping the explicit cast in front of jsonStringToEntity. The sibling files get the same treatment. This only compiles if that helper returns the type of the Class argument it is given. That is probably the case, since the casts look redundant, but I still need to check its signature before relying on it. If it turns out to return Object, the cast has to stay.

I considered going further, for example replacing the repeated SearchRsultBean blocks with a table of titles and getters, or sharing the null-check-then-toast logic across screens. I'm not doing either. The goal is readability without changing behaviour, and a mechanical rename is easy to review line by line. A structural refactor would mix a behaviour risk into what should be a pure cleanup. For the same reason I'm leaving other names alone, such as SearchRsultBean and LssueCardActivity, since renaming types reaches into other files and layouts.

Edge cases stay exactly as they are. Null data and a null parse both still show "暂无数据" in this screen. In the ID-card screen, a null parse still shows "数据异常" and an empty XH still shows "暂无数据". Row titles, row order and the choice of DateUtil.formatTime versus DateUtil.getStrTime stay as they are in each screen. A compile is the main check. A useful test would feed a known ExitAndEntryResult through addData and assert seven rows with the expected titles in order, with only the acceptance date and processing time formatted. It would also assert that both null paths produce the toast and never reach addData.